The call-controls walkthrough cannot cover what happens when the user leaves the in-call screen for the home screen while sharing. The float icon that appears and the tap on it that brings the call back both go untested, and the icon's own view cannot be captured. The test harness should be able to send an SDK screen to the background, bring it back, and picture any view, so this path is exercised and recorded.

Right now `Stage.picture` only takes an Activity and draws `screen.window.decorView` into a bitmap. A floating window's frame layout is not part of any activity's decor view, so the float icon cannot be pictured. Lifecycle control is only `hostToFront`, which pauses and resumes the host controller. There is nothing that drives one of the SDK screens in `screens` through pause/stop and later restart/resume. The lifecycle pair is what makes the app show its screen-share float icon.

I'll make a View overload carry the drawing logic and have the Activity version delegate with its decor view. I'll add `toBack` and `toFront`. Each finds the controller whose `get()` is the same instance as the given screen and drives it, then idles the main looper the same way `hostToFront` does. `first` will throw if the screen isn't tracked, and for a test harness that is the right loud failure. The screen-share step in CallControls then pictures the icon's root view and taps it. It checks that the in-call activity is started, brings it to the front, and waits for the icon's window to close. That step probably should run after the float-window step, and the test should still assert that sharing ends afterwards.